Several publisher SDK integrations misbehave because their branches run on into the next publisher's code. A "qike" build also runs AnFeng's init, login, pay and exit calls. A "liulian" build also runs AnFeng's resume, pause and destroy hooks, and BaoFeng's stop hook. Each publisher's lifecycle and payment flow should run only its own SDK. Running two SDKs can cause double logins, duplicate payment screens or crashes.

Separately, the BaoFeng role-creation path reaches for Unity's global current activity. It should use the activity the caller provides, so this class stops depending on the Unity player.

Every entry point in OutFace switches on publisher() and dispatches to a vendor SDK. Some cases have no break. In init, login, pay and exit, the "qike" case calls QikeSDK and then drops straight into the "anfeng" case. So a Qike build also calls AnFengSDK.initSDK, loginSDK, paySDK (with the ANDROID_ID lookup) and onQuit. The lifecycle methods have the same fault for "liulian": onResume, onPause and onDestroy fall into the AnFeng case, and onStop falls into BaoFengSDK.onStop. Nothing suggests the fall-through is deliberate. Every other case ends with break, and a second SDK's pay or quit flow running is plainly wrong. I add a break after each of these calls. Folding cases together would not work, because each vendor needs different calls.

The BaoFeng role hook calls BaoFengSDK.createRole with UnityPlayer.currentActivity. That is the file's only use of UnityPlayer. The enclosing method probably already holds an activity reference named activity, so I pass that and drop the com.unity3d.player.UnityPlayer import. The calling code then controls which activity the SDK sees, and the file no longer compiles against Unity classes. I still need to confirm that activity is the right in-scope reference there and is not null when roles are reported. The else branch, which passes roleJson to outInGame, is unchanged.

Edge cases: reordering the cases without the breaks would only move the bug. The anfeng case's own break stays as is. A test should set publisher() to "qike" and then to "liulian", call each entry point, and check that only the matching SDK's methods run. In particular, AnFengSDK.paySDK and onQuit must not run for qike, and BaoFengSDK.onStop must not run for liulian. Another test should check that createRole gets the supplied activity when sceneValue is "1".